The dialog click handler used by the vertical input screen does not compile against the current fragment and support code. It reaches straight into the fragment's permission launchers and builds the YouTube custom tab through StatisticsRepository, an unrelated repository class, using arguments whose meaning is unclear. The handler should compile again and keep its behaviour: request coarse location for the permission and retry dialogs, and open the video in a custom tab, falling back to the toast when no app can handle it.

DialogClickHandler switches on a type code. Cases 0 and 2 cast the stored fragment to VerticalInputFragment and call launch with ACCESS_COARSE_LOCATION on its permissionLauncher and retryPermissionLauncher fields. Case 1 opens a YouTube link by asking StatisticsRepository(22, (byte) 0) for a custom tab intent. If launchUrl throws, the catch shows a toast instead. VerticalInputFragment is moving to Kotlin, where the launchers are probably properties. From Java they are then reached through getters like getPermissionLauncher and getRetryPermissionLauncher, not as fields. I should check how they are declared there. Routing the tab intent through a statistics repository is an odd dependency. The constructor arguments mean nothing here, and it adds nothing over a plain CustomTabsIntent.Builder().build().

So I call the getters and build the intent directly with androidx.browser. That drops the StatisticsRepository import and needs one for CustomTabsIntent. I could keep a helper that returns the intent, but it would only wrap a single builder call. The try/catch and the toast fallback stay as they are. Case 1 still casts to plain Fragment, because the video link does not need the vertical screen. The default branch still catches unknown codes. A test should cover three things. Types 0 and 2 should each launch the correct launcher with the coarse location permission. Type 1 should start a view intent for the video URL. The toast should appear when no activity can resolve that intent.